AppToolBar and FontTextView read their custom XML attributes by raw position, such as getColor(0, -1) and getInt(0, 0). They also set view visibility with the bare numbers 0 and 8. The code only works if each attribute stays first in its styleable. If the attribute order ever changes, the toolbar background and the font type will quietly read the wrong value. Readers also need comments to decode -1, 0 and 8. The code should read each attribute by name and use named colour and visibility values, with no change in behaviour.

Right now AppToolBar gets a TypedArray for R.styleable.AIToolBar and calls getColor(0, -1). Two comments explain that index 0 is the first attribute and that -1 means opaque white. setRightButtonVisible and setBackBtnVisible pass visible ? 0 : 8, and a comment maps those numbers to VISIBLE and GONE. FontTextView does the same with getInt(0, 0) against R.styleable.FontTextView. Nothing is broken today. The code just relies on positions that the styleable declaration controls, not the code. If someone adds an attribute ahead of toolbarBackground or fontType, the wrong value comes back with no error.

The generated constants R.styleable.AIToolBar_toolbarBackground and R.styleable.FontTextView_fontType hold exactly these indices, so I'll use them. For the defaults I'll use Color.WHITE, which is the same 0xFFFFFFFF as -1. For visibility I'll use View.VISIBLE and View.GONE. I need to import android.graphics.Color. View is presumably already imported, but I should check. Once the code states its meaning directly, the comments that decoded the numbers can go. I'll keep one short comment about the white default and one about GONE taking no layout space. I'll leave the fontType bounds comment in FontTextView alone, because the array lookup still breaks for values other than 0 or 1.

Behaviour should stay identical. A test should check three things. A toolbar with no toolbarBackground set is opaque white. A set colour is applied. Each visibility setter switches between VISIBLE and GONE. For FontTextView, fontType 1 should pick the second font name.